In the `HomesListItem` companion object, `MAP_PLACEHOLDER_ID` and `HEADER_PLACEHOLDER` are built from `MAP_ID` and `HEADER_ID`, but they are declared before those base constants. The constants should be declared after the values they depend on, so each one reads top to bottom and the derived IDs cannot pick up an uninitialized value.

Right now the companion object opens with the two derived IDs, `MAP_ID + "_placeholder"` and `HEADER_ID + "_placeholder"`, ahead of the block that defines `PAGE_LOAD_ERROR_ID`, `HEADER_ID` and `MAP_ID`. Because these are `const val` strings, the compiler probably folds them anyway. Still, the forward reference makes a reader hunt for the base values. It also relies on constant folding: if either one ever became a plain `val`, it would depend on initialization order and could end up as "null_placeholder". Reordering is the smallest fix. I keep the names and values exactly as they are and move the two derived constants to sit directly after `MAP_ID`. That keeps them next to their bases and out of the doc-commented prefix section.

Inlining the literals would drop the visible link to the base IDs, so I don't want that. The values do not change, so callers need no edits. Any test only needs to check that `MAP_PLACEHOLDER_ID` equals "map_placeholder" and `HEADER_PLACEHOLDER` equals "header_placeholder".